Our entity classes mark their JSON keys with an annotation named `c_2`, imported from `rh` in some files and `ug` in others. It is unclear what that annotation is. Payment methods, addresses, facets, bag and checkout responses should declare their keys with Gson's standard field-naming annotation, so the mapping is readable and the JSON keys stay exactly the same.

Today `PaymentMethodEntity` maps each constructor property to a snake_case key through `@c_2`: `card_last_digits`, `expiration_month`, `default` for `isDefault`, and so on. The same happens across the other entities. It is unclear what `c_2` is, and the split between `rh.c_2` and `ug.c_2` makes it worse. I will use Gson's `SerializedName` everywhere and keep every key string as it is. I will also keep each file's current use-site style. `PaymentMethodEntity`, `AddressEntity` and both `FacetEntity` classes use the bare annotation, while `BulkAddToBagResponse` and `FinalizePaymentEntity` use `@field:`. Changing that is a separate decision, and mixing it in would make this change harder to review.

The comment in the common `FacetEntity` names `c_2`, so it needs updating too. Shrinker or keep rules that mention `c_2` probably need a look. A round-trip test on `PaymentMethodEntity` should check that `default` fills `isDefault`, that the nullable card fields accept missing values, and that serializing writes the same snake_case keys back.